A link or push handed to the app at a cold start often opens nothing. The splash page runs the start-up checks and then opens the start page, and a live-channel link, a title link (se/program/<id>) or a series link (se/serie/<id>) that arrives during that time is lost. A super cover page's collection link is not handled at all. Each of these should open its page on top of the start page once start-up is done. A link with an unknown path should open nothing. Newsletter urls, bottom-menu sections and widget channel shortcuts should keep working. Users who tap a link or notification should land where it points.

Right now MainActivity watches the targets on a push view model, imported under the name ContentViewModel. It reads `channel` and `news` straight from that model, and `title` as a RequestStatus, opening the player only on Success. openPushTarget calls navigate on the nav host's controller at once. That is fine when the app is already past start-up. On a cold start, though, the current destination is still splashPage. Once the checks finish, the splash page opens the start page and clears the back stack. Anything I navigated to before that is probably wiped. The target has usually been cleared by then too, so nothing ever opens it again. Title links and series links resolve through the content manager, not through this push model, so they never reach the player.

I'm moving MainActivity onto app.push.ContentViewModel, which wraps the shared ContentManager. Channel and news come through `contentManager`. `title` becomes a plain nullable Title. `pageKey`, a collection link, opens the super cover page through action_syleLiaPage with a "superId" argument. Both the view model and a single ContentManager need to be registered in the Koin module, so every observer sees the same holders. With the view model on ContentManager, RequestStatus is no longer needed here.

For the timing, I could change the splash page so it doesn't clear the back stack, or have it check for pending targets itself. Both would tangle start-up logic with deep links. Instead, openPushTarget checks whether the current destination is splashPage. If it is, it adds an OnDestinationChangedListener. That listener ignores splashPage and removes itself on the first other destination. It then posts a fresh openPushTarget call to the decor view, so the navigation happens after the start page's own navigation has finished, not inside that callback. Because the posted call runs the same check again, a target still stuck behind the splash page simply waits again. The navigate call stays inside the try, and failures are logged through Timber as before.

Some edge cases. Several targets arriving during splash each get their own one-shot listener. None fires while the destination is splashPage itself. A path the content manager doesn't recognise should leave every target null, so no observer navigates. The targets still have to be cleared once their page has opened. ContentViewModel gains clear() for that, covering title, pageKey, channel and news, and where it gets called after opening still needs a check.

The Robolectric DeepLinkTest should start MainActivity with an intent and idle the main looper until the expected destination appears. It should cover a live-channel link (the player with channelId 1), a title link, a series link landing on its first episode, and an unknown path that opens nothing. The existing cases stay: a newsletter url in the web viewer, a featureParam section, a search term, and a widget shortcut. Each should assert both the final destination and its arguments.